A client who logs in as a status-zone client has no way to open the zone's page from the Other tab. When they leave that zone's message screen, they land back on the Other tab and cannot get back to the zone. The Other tab should show an entry for the status zone to these clients only, and tapping it should open the zone's page.

FragmentOther builds its list of mSettings items with fixed ids, ending with the about entry (id 8). The click handler switches on the id, and case 9 opens FragmentAudit. Nothing leads to FragmentStatusZone, so a zone client whose message screen returns to this tab is stranded. I will add a new item with an unused id, 10. It is appended only when the login marked the client as a zone client, which I read through the segment value from CoroutineScopeFactory.getSegment(), tested with TextUtils.isEmpty. Ordinary clients therefore see no change. I reuse the ic_about drawable because no icon exists for the zone, and I add an other_status_zone string resource for the title.

In the switch, case 10 replaces the current fragment with a new FragmentStatusZone through FragmentNavigator, the same way the other cases navigate. A test should log in as a zone client, check that the entry appears on Other, tap it, and confirm FragmentStatusZone is on screen. A second check should show that a client without a segment does not get the entry.